The word card has two problems. First, the example-sentence section disappears whenever the Collins sentence type is hidden, even if the user still has common, Jijing, TPO, true-exam or user-contributed sentences switched on. The section should show as long as any sentence type is visible. Second, when no user is logged in, building or labelling user-shared mnemonic methods can crash, because ownership is checked against a missing user. Without a user, those methods should simply be treated as shared by someone else, so the card renders instead of crashing.

The sentence block begins with a visibility guard. It returns early when isTypeVisible reports that SENTENCES_COLLINS is hidden. That guard gates the whole section, so hiding Collins alone suppresses every other sentence category: SENTENCES_COMMON, SENTENCES_JI_JING, SENTENCES_TPO, SENTENCES_TRUE and SENTENCES_USER. I want the early return to happen only when all six are hidden. Joining the negated checks with AND does that. I'm not moving the checks into each category's rendering code, because that code probably already checks its own type further down, and that still needs a look. Only the outer gate is too strict.

The second issue is in the method list builder and the method text formatter. Both call AppDataFacade.getInstance().getUser().getUuid() directly, so a null user throws. The builder runs the ownership test twice. The first loop collects the user's own methods, and the last loop, under METHOD_USER visibility, collects everyone else's using the negated result. The comment there says each method has to land in exactly one group. I'll read the user once into a local currentUser before the loops and define isOwner as currentUser being non-null and the uid matching. Because both loops use that same expression, with the second negating it, the partition still holds: with no user, every method goes to the others group and none is dropped or duplicated. The formatter gets the same guard, so with no user it takes the non-owner label branch rather than "【来自 我】".

One thing I'm leaving alone is singleModel.getUid() or methodModel.getUid() returning null. That would still throw, and I'm not sure the server ever sends it. Reading the user once per call also means the two loops can't disagree if the login state changes partway through.

Tests should cover three things. With Collins hidden and any other sentence type visible, the section renders. With all six hidden, it returns early. With a null user, the method list builds without throwing, every user method appears exactly once in the others group, and the formatter produces the non-owner text.